The notices list (message type "4") is unreliable. A pull-to-refresh waits a fixed short pause rather than for the server's answer. A slow response therefore shows stale or missing rows, or appends the wrong page. When the server returns no page data, the response handler crashes. After marking notices read or deleting them, the list reloads before the server has applied the changes, so the edits seem not to take. Repeated reloads also pile up duplicate ids. Refreshes should show exactly what the server returned, and read/delete results should appear once they are saved.

Today the refresh work in the background task fires `client.post` and then sleeps 300 ms. It returns whatever `page2` holds at that moment, and `onPostExecute` appends it to `page1` with `page1.addAll(page2)`. The post does not block, and `page2` is only replaced inside `onSuccess`. A response slower than the pause loses the race. The user then sees the previous page2 contents appended or substituted. On pull-down the code also clears `page1` from the background method, right after posting, while the adapter that wraps `page1` may still be drawing it.

The timing fix is to wait for the request itself. I'll use a `CountDownLatch(1)` per request, count it down in `onFinish`, and `await` it where the sleep was. `onFinish` rather than `onSuccess` is the right hook, because it should fire on failure too, so a failed request won't hang the task forever. I still need to confirm that this handler delivers `onFinish` on every path. I also need to confirm that callbacks aren't posted to the same thread doing the waiting, or the await would deadlock. The pull-up branch has a last-page shortcut that never posts. The latch must be created before that branch splits and counted down there as well, otherwise that path blocks.

Clearing `page1` belongs next to the `addAll` in `onPostExecute`, on the UI thread. There the list is replaced in one step when `status` marks a pull-down. A pull-up still appends. That also stops the visible list from being emptied while the request is still in flight.

The success handlers dereference `getPageBean()` without a check, and a response without one throws. In that case I'll set `page2` to an empty list and return early, so the UI gets nothing new instead of a crash. On pull-down I also clear `list`, since the ids no longer match anything shown. Separately, `loadAdapter` appends every id of page 1 to `list` without clearing it first. Each reload therefore grows `list` with duplicates, so it needs a `list.clear()` before the loop.

The read and delete handlers send one update request per selected notice. Then they call `loadAdapter()` right away, which reloads page 1 before those updates have landed. I'll count outstanding update requests with `pendingUpdates`. It is incremented just before the post and decremented in the update handler's `onFinish`, and whichever request finishes last triggers `loadAdapter()`. The handlers then call `loadAdapter()` themselves only when nothing is pending. That covers the case where no update was sent at all, for example the post-refresh state where `flag_flag_flag` skips the requests. Chaining the reload off a counter is simpler than gathering a latch across a variable number of calls. It also keeps the UI thread free. The counter is probably only touched on the main thread, but I'll check where these callbacks run before relying on that. The `notifyDataSetChanged` and `onRefreshComplete` calls that follow stay as they are and still act on the current adapter.

A test should pin down several things. A response delayed well past 300 ms must still produce exactly that page. A pull-down must replace the list and a pull-up must append. A pull-up on the last page must return promptly with nothing added. A response with no page bean must leave an empty result without a crash. After several successive reloads, `list` must hold each id once. A read or delete with several selected items must reload only after the last update finishes, including when one of them fails.